When another program already holds the first USB listening port on loopback, the phone never starts listening at all. The bind failure aborts the whole connect attempt. It should move on to the next port in the range, so a computer can still connect and mirroring can start over USB.

Today connect() loops from SOCKETMIN up to, but not including, SOCKETMAX. It creates the ServerSocket inside a synchronized block that sits before the try. Only accept() is covered by the catch. A bind failure on a busy port therefore throws straight out of connect() into run, and the later ports are never tried. The fix is to move the synchronized creation inside the try. A bind IOException then takes the same path as an accept failure: if closeServer shows that CloseUsbListen asked for a stop, the loop ends; otherwise it goes on to the next port. I still need to check what happens to nowServerSocket and the close-after-attempt logic when construction fails, because serverSocket is never assigned in that case. The Javadoc has to change to match.

A test should hold USB_PORT open with another ServerSocket and open the USB tab. It should then check that a client can connect on USB_PORT + 1 and that projection starts after the handshake bytes are sent.